Several test classes each repeat the same splash-screen registration script: tap the splash's second control, fill name, email, password, confirm and an optional referral code, tap REGISTER, and often wait for the home screen. Copying it everywhere makes a change to the registration form painful. The shared test driver should own this flow so each test states only what differs.

AppDriver already has tap, fill, field, buttons, runUntil, run and describe, and every test builds the registration on top of them by hand. MultiplayerTest, CricketTest, DialogsTest and WalletTest all wait for SplashScreen, pause 0.2 seconds, register "Asha" with "secret123", and wait for HomeScreen. HomeJobsTest, PushTest and AccountTest only need the form-filling part with their own names, passwords or referral. So I am adding two layers to the driver. The first is a register method that takes name, email, password, confirmation and referral, where a null referral leaves that field alone. The second is registerToHome, which wraps register with the splash and home waits. Keeping the two apart lets AccountTest pass mismatched passwords and lets PushTest keep its own home wait.

The waits throw AssertionError with describe() instead of a bare assertTrue. That way a failure shows the screen state, the way WalletTest already does. The callers' now-unused SplashScreen and HomeScreen imports come out, and the driver imports them instead. AccountTest used its own splashButton(1) where the others used buttons().get(1). That helper probably does the same thing, but it still needs a look. The existing suites running green through the shared path is the real check.